The controls editor and its helpers type every piece of Compose state with short names that say nothing: c81 for the settable state holders and c62 for read-only animated values. Anyone reading the editor, the joystick drag code or the in-game menu callbacks has to trace those types to learn that they are just observable state. I want these types to have clear, descriptive names everywhere they are used in the editor code, so that signatures and fields read plainly. Runtime behaviour must stay exactly the same.

Today the editor composable creates its UI flags through xr1.r, caches them in the composer, and casts each one to c81: settingsState, layoutState, editModeState, menuVisibleState, hintVisibleState, editorFlagState, sectionState, controlsHiddenState and confirmDialogState. The joystick uses the same type for sizeState and knobOffsetState, and xr1.u hands back a c81 for controlState and controlsState. The overlay asset's animated scale from nc.a is typed c62, and in the button composable the pressed flag is declared as c62 even though it is cast to c81. So c81 is clearly the settable holder with getValue and setValue, and c62 is the read-only value it can be assigned to. Nothing in those names tells a reader that.

The problem is purely one of readability. The meaning of c81 and c62 is unclear at every use site, and it spreads into public helper signatures such as booleanValueOf, applyOverlayState, applyPerformanceOverlay, updateControlList, resizeControl and handleDrag, and into the fields and constructors of the classes that carry this state: EditorSheetContent, EmulatorOverlayEffect, EditorModeEffect, EditorAction, DragHandler, JoystickDragHandler, ControlCallback and the dragControl bridge in ControlsEditor. I plan to call the settable type MutableState and the read-only one StateValue, matching what the code actually does with them.

I could leave the types alone and add comments, but comments above each field do not help at a call site or in a parameter list, and Java has no type alias to give c81 a second name. Wrapping the holders in a new class would add indirection and a second object per state for no gain. Renaming the types and every reference is the direct route, and since the operations called on them stay the same, the bodies of the helpers do not change.

The subtle spots are the ones where the two types meet. pressedState is declared as the read-only type but cast to the settable one, which only compiles if MutableState remains assignable to StateValue, so the subtype relation between the renamed types has to carry over. The animated scale keeps being read through getValue and cast to Number, so StateValue must keep that method. The casts in ControlCallback, where second and third arrive as Object and are cast by kind, have to be updated to the new name or they will fail to compile. booleanValueOf still throws on a non-Boolean value, and applyOverlayState still sets the state before saving by reading it back; I am not touching either behaviour.

Beyond the files I am editing, the declarations of c81 and c62 themselves, the return types of xr1.r, xr1.u and nc.a, and any other callers in the project still need a look, because a rename is only safe if every reference moves together. I will search the whole project for remaining uses of the old names rather than trust the compiler alone, since reflective or string-based references would not be caught.

For testing, the main check is that everything compiles and that existing editor behaviour is unchanged: toggling edit mode, opening the menu, saving overlay settings, resizing a control and dragging the joystick with its dead zone should all act as before. A small unit test worth keeping pins down that applyOverlayState leaves the state and the saved settings equal, and that booleanValueOf returns the held Boolean, so a later type change cannot quietly alter either.